The settings screen test skips real sign-in: it swaps the activity's content for a hand-built main navigation that starts with home and settings already on the back stack. It should reach settings the way a user does, signed in and tapping home's settings control, so the test covers the real path.

MainNavigation is internal and takes a vararg of start routes, only so the settings test can call setContent with HomeRoute plus SettingsRoute and skip the app's sign-in check. NavigationRoot always passes HomeRoute.INSTANCE. The film tests already sign in as demo against a stub server, save it as the current server and user, and launch MainActivity. I'll move that helper into the setup test utilities as launchSignedInAsDemo(stub) so both test classes share it. The settings test will then start a stub, close it in @After, wait for "Settings" and click it.

Once nothing outside calls MainNavigation, the vararg is only a test hook. I'll make the function private, give it no parameters, and seed the back stack with HomeRoute.INSTANCE directly. Production behaviour stays the same, because home was always the only start route. The settings tests should still find home's control and then the settings content. The back press from settings should now land on a real home screen instead of a synthetic stack.